Some spots in the location screen's activity are awkward to read. A menu-item id variable has an unclear name, a geocoder result list is declared on one line and assigned on another, and an async task is started with an explicit empty string array split across two lines. This should be tidied up without changing behaviour.

This is pure cleanup with no behaviour change. In onOptionsItemSelected the local is named id1, which hints at a sibling id that doesn't exist. I'll call it id; it still gets compared to android.R.id.home and still calls finish(). In the geocoder Runnable, addresses is declared bare and then assigned from gcd.getFromLocation(latitude, longitude, 1) after a comment. I'll fold that into one declaration with an initializer. The comment about requesting at most one address and keeping earlier values on an empty list still holds, so it stays.

The getTimeZone launch calls execute(new String[0]), broken across two lines. execute takes varargs, so a bare execute() passes an empty array just the same. That holds whatever Params type getTimeZone declares, as long as the call still compiles, and compiling is the check here. No test should need to change. At most I'd confirm the home button still closes the screen and the time-zone lookup still runs after the coordinates are saved.